This context-helper file does not compile. Each plain helper that takes a Context first, such as dipToPix, spToPix, getDrawableByRes, getDimenPixelInt, displayWidth and getColorInt, clashes on the JVM with its Context extension of the same name. Both forms should build side by side, and Kotlin callers should keep calling either one by its current name, so no call sites have to change.

Each Context extension here compiles to a static method whose first parameter is the receiver. So Context.dipToPix(dp) and dipToPix(context, dp) both become dipToPix(Context, float) on the file's class. The same holds for getDrawableByRes, getDimenPixelInt, displayWidth, spToPix and getColorInt, which gives a platform declaration clash. View.dipToPix and View.spToPix take a View, so they are fine. I could delete the plain helpers or give them new Kotlin names, but either would break the callers that use them. Putting a JvmName on each plain helper changes only its JVM name and leaves the Kotlin name alone. I give it to the plain helper rather than the extension so Java callers of the extensions keep their current names.

I also pin the file facade to ContextExtensionsKt so Java code has a stable class name to reference. That probably matches what Java callers already use, which I still need to confirm. The same clash turns up with getCompatColor and launchCameraForResult elsewhere, so those get the same treatment. Any Java code that called the plain static form needs a look, because those methods now sit under the new JVM names. The check is that the module compiles, and that in Kotlin both call forms resolve and return the same value for the same input.